In MiuiPhoneNumberUtils.isMyOwnPhoneNumber, the SIM card numbers are looked up with bare slot indices 0 and 1. That makes it unclear which slot each call means. The lookups should use the project's named slot identifiers, as other SIM-slot code does, so that slot handling reads the same everywhere.

isMyOwnPhoneNumber normalizes the incoming number. If the result is non-empty, it fetches two SIM numbers through SimCardUtils.getSimCardNumber with literal slots 0 and 1, normalizes each, and returns true on a match. The literals work but say nothing about which slot is meant. They also drift from places like UserConfigActivity, which is moving its getSimInfoForSlot calls onto the MiuiSubscriptionManager slot constants in the same cleanup. I will pass MiuiSubscriptionManager.SLOT_ID_1 and SLOT_ID_2 instead.

Behaviour only stays the same if SLOT_ID_1 and SLOT_ID_2 equal 0 and 1. I need to confirm that, because getSimCardNumber probably treats its argument as a raw slot index. The variable names simCardNumber_0 and simCardNumber_1 stay as they are. The file probably needs an import for MiuiSubscriptionManager unless it already has one. A test should check that a number matching either slot's SIM number returns true, and that an unmatched or empty number does not.